In the request-building code that sends user state and level stats, the local variable holding the truncation limit for string custom values is called `maxCacheSize`. In both places it is used as a maximum string length: longer string values are cut to that many characters. It has nothing to do with a cache's size. The name misleads anyone reading or changing the truncation logic. The variable should be renamed so it says what it does. Behaviour must not change at all.

In both the user-state block and the level-stats block, a limit is read from settings: `Setting.userCacheCountLimit` in one and `Setting.lifecycleCacheCountLimit` in the other. It is stored in a local named `maxCacheSize`. The value is only ever compared against `length()` of a string custom value and passed to `substring(0, ...)`. The comment right above it already says "String custom values longer than this are truncated". So the local name is the only thing calling it a cache size. I'll rename the local to `maxValueLength` in both blocks. The settings keys keep their names. They are probably referenced elsewhere, and renaming them would be a wider change than a local cleanup needs.

The two loops stay different in how they read values, and I'm not touching that. The user-state loop checks `instanceof String`. The level loop calls `getString` on every key, and non-string values come back null and keep their copied value. Both still skip values that fail `StringUtils.isValidString`, and both truncate only when the length is strictly greater than the limit. This is a pure rename, so every comparison and substring bound stays exactly as it is.

Alongside this I'm clearing up similar naming in nearby code. In `ActiveRequestTask`, `s` becomes `state`. In the `RequestManager` listener, the `onSuccess` parameter `success` becomes `response`, with its javadoc updated. No test should need to change. Any existing test of truncation, where "abcdefgh" with a limit of 5 becomes "abcde" and values at or under the limit are left as they are, should still pass unchanged.